The seat tests cover entering a room, sitting down and tapping seats. They do not cover the audience's bottom bar. For a listener in someone else's room, nothing checks that the bar's gift button opens the gift panel, or that the bar's seat entry opens the seat-application list rather than the host's version of it. These are the main ways an ordinary listener sends gifts and asks to speak, so a regression in either could ship unnoticed. A test should fail if either path breaks.

The class runs its scenarios through shared helpers. Ann signs in, Bob opens a room, and `enter(room)` brings up an `AudioRoomActivity`. Each test then waits on `RoomViewModel.roomInfoFlow` until the joined room id matches. Existing cases tap seats with `Moments.tap` on the decor view and read `windowTexts()`. Nothing yet touches the bottom bar, so I am adding a scenario where Ann joins Bob's room as audience and uses the bar.

The bar's controls are Compose elements with no stable text to tap by. Instead I take their on-screen positions from `BottomBarViewModel` and pass them to `tapAt(screen)`, which I expect to tap the centre of a supplied rect. I use `bar.rect` for the gift button and `bar.quickGiftPopup` for the seat entry. Those names do not obviously describe the controls, so I will double-check against the bar's code that each one really holds that control's bounds. Tapping where the user taps exercises the whole path, including the click handler.

For the results, I detect the gift panel by finding a `GiftPanelDialog` among `supportFragmentManager.fragments`. For the seat entry, I wait on `SeatViewModel.sheetState.showSeatApplicationDialog` and then assert `isMeHost` is false. The assertion matters because the host and the audience share this flag, and the test should prove Ann gets the audience's list, not the host's.

The gift panel likely covers part of the bar, so the second tap might hit the panel instead of the seat entry. That needs a check when I run it. The tap helper also has to read the rect lazily, since the bounds only exist after layout. Finally, I extend the class doc to mention the bar.